Several Retrofit endpoints in the sync repository name their "sign" query parameter devideGuid. The name is misspelled, and it also says the wrong thing: the value goes out as "sign", not as a device GUID. Some of these methods also take a separate deviceGuid or dGuid parameter, so a caller reading the signatures can easily pass the device GUID where the signature belongs. Please rename these parameters so each Java name matches the query key it fills. Wire behaviour must not change. The same cleanup is wanted in the OTP and revamp repositories.

In this interface every endpoint from getLocationPackList2 through getCarAvailableLocation takes a String annotated @Query("sign"), but the Java parameter is called devideGuid. Retrofit builds the query string from the annotation value, so requests already send "sign=…". The trouble is only in how the signature reads. getBusRoutes, getFerryRoutes, getTrainRoutes, getBusDayPassPlaces and getCarAvailableLocation also take a real device GUID under @Query("deviceGuid"), named dGuid. getLocationPackList2 and getPlaceSubplaceKeywordAlias name theirs deviceGuid1. A reader then sees devideGuid and deviceGuid1 side by side in one method and may reasonably swap them. Both are plain Strings, so the compiler would not catch the swap.

The fix is to rename each devideGuid to sign, which matches the annotation exactly. I could go further and rename dGuid and deviceGuid1 to deviceGuid. I could also wrap the signature in its own type so a swap fails to compile. Both options widen the change beyond the misleading name, so I am keeping this to the one parameter. The annotations, paths, header and return types all stay as they are. For the renamed parameter, the query key sent and the argument order are the same as before.

Java parameter names in an interface method are not part of any caller's contract. Call sites pass arguments by position, so no caller needs to change. Any Javadoc or @param tags that mention devideGuid would need updating; I should check for those in this file. APICommonOtpRepo has the same devideGuid on five POST methods that also carry a @Body, and it gets the same rename. In APIRevampRepo, getKaiSeatPlan names its @Query("tripkey") parameter returnTripKey. It becomes tripKey, and its Javadoc line that mentions the old name is updated to say tripKey goes out as "tripkey".

Behaviour is unchanged, so there is little to test. If there is a request-building test, for example one using MockWebServer, it should check two things for one of these endpoints. First, the "sign" value lands under the sign key. Second, the deviceGuid value lands under deviceGuid, so the two are not swapped. Recompiling the project confirms that no caller relied on the old names.